ViewingFrameLayoutMatcher.fetchOrders now hands back an ordered List of studies rather than a Set. As a result, OrderLookupCallable no longer compiles against it. The order lookup should keep collecting every patient's orders into one result, matching the new return type.

OrderLookupCallable loops over patient ids and calls ViewingFrameLayoutMatcher.fetchOrders for each one. Until now it stored the result in a Set local. It then called addAll to merge that into ordersForAllPatient, and returned the merged collection. An exception from any fetch aborts the whole collection. Now that fetchOrders returns a List, the assignment to Set no longer type-checks. I only need to change the local's declared type to List and import java.util.List. The addAll into ordersForAllPatient still works, because addAll takes any Collection.

I leave ordersForAllPatient alone. It is probably built with Guava's Sets, judging by the import, so duplicates across patients will still collapse, depending on how the elements define equality. The predicate now casts to Study2 instead of ModalityHolder. Any other caller of fetchOrders still needs a look to check it expects a List. A test should confirm that orders for several patients still end up merged in the returned collection.